The base fragment class only offers a plain start-activity helper that can also close the host page. Fragments need an equivalent that starts a screen for a result, optionally closes the host, and gets the result back. They also need a shared refresh hook that pull-to-refresh can call on any fragment.

Today BaseFragment has a helper that starts an activity and, when the finish flag is set and getActivity() is non-null, finishes the host. There is nothing similar for result-returning launches. Callers that need a result have to call startActivityForResult themselves and finish the activity by hand. There is also no common method that pull-to-refresh code can call without knowing the concrete fragment type. I will add an overload taking intent, request code and the finish flag. It delegates to the fragment's own startActivityForResult so the result arrives in this fragment's onActivityResult, not the activity's. Calling getActivity().startActivityForResult would route it away from the fragment, so I won't do that.

The finish guard matches the existing helper: it only acts when finish is true and the activity is still attached. A fragment that launches for a result and then finishes its host probably never receives the result, which callers should keep in mind.

I will add onRefresh as an empty default that list fragments override. I will also add a public TAG constant for logging and lookups. A test should check that the result reaches the fragment and that the host finishes only when the flag is true.